The view binding classes look up child views through two different project helpers, ChildViews in most of them and ViewFinder in at least one. Every binding should use the standard androidx view binding lookup instead, so they behave alike and don't depend on homegrown utilities.

In this binding, bind walks the ids spacer, tabLayout and viewPager inside a labelled missingId block. Each lookup goes through views.ChildViews.findChildViewById(rootView, id), and the code breaks out on the first null so that the first missing id, in field order, is the one reported. Other bindings do the same job through ChildViews or through views.ViewFinder. That leaves the project with parallel helpers for one task. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so I can swap it in with a one-line change per call. The casts, the null checks and the break logic stay as they are.

I'll switch the import and every call site in this file and in the sibling bindings. After that I still need to check whether anything else uses ChildViews or ViewFinder before either helper is removed, and confirm the viewbinding artifact is on the classpath. A test should inflate a layout that lacks viewPager and check that the reported id is still the first missing one. A second test should confirm a complete layout binds.